In ScrollViewAddAnimator, the listener that starts the added view's slide-in has a misleading name. Its name suggests it waits for the GUI thread to go idle, but it actually fires once the gap for the new view has opened. It should be renamed so readers aren't misled about when the slide-in begins.

The local listener guiThreadIdleWaitFinish is created after the added view is hidden with alpha 0. It is called in two places. One is directly, when nextView is null and there is nothing to move. The other is from the AnimatorSet's onAnimationEnd, once the following views have moved aside. In both cases it means "the space for the new view is ready", not anything about the GUI thread idling. That mismatch makes the flow harder to follow, so I'll rename it to gapOpenedListener and update all four references: the declaration, the direct call, and the null check and call inside the AnimatorSet callback.

This is a pure rename with no behavioural change. I'll keep the existing null check in the AnimatorSet callback as it is, even though a final local that has just been assigned can't be null. Removing it is outside the scope of a rename. No test needs to change. It is enough that the code compiles and the add animation still slides in both for a last-position view and for a middle one.